When the text editor dialog opens, the preview typeface comes from a hard-coded asset file name. It should come from the font entry that the dialog treats as selected. Otherwise the preview and the highlighted font row can disagree, and changing the bundled fonts or the default index silently breaks the match.

Right now the dialog loads the initial typeface with Typeface.createFromAsset using the literal "beyond_wonderland.ttf". The comment says this is meant to be the second bundled font, the one at SelectedFontIndex 1, which Done uses unless a row is tapped. Nothing ties the literal to that index, though. If fontsList is reordered, or the file is renamed, or the default index changes, the preview shows one font while the selection state points at another. I'll look the font up instead with fontsList.get(SelectedFontIndex).getFontFileName(). That keeps the list as the single source of truth, and I'm not adding a second constant that would need the same manual syncing.

fontsList has to be populated, with at least SelectedFontIndex + 1 entries, before this point. Otherwise get throws. I still need to check where the list is filled relative to this code and the adapter setup. I'll reword the comment to point at SelectedFontIndex rather than a filename. A test should open the dialog and assert that the edit text's typeface comes from the file at fontsList.get(SelectedFontIndex). Without any tap, Done should return that same font.